In MyCollectActivity's empty-state setup, the local variables for the "no data" placeholder are named navIcon and tvIvName. These names suggest a navigation icon and an item-name label. They should read as what they are, the empty view's image and text, so the code is easier to follow and maintain.

After binding the adapter to rv, the activity inflates R.layout.layout_no_address. From that view it takes the ImageView with id iv and sets R.mipmap.no_order, then takes the TextView with id tv and sets "暂无商品". The view is passed to adapter.setEmptyView. The locals holding the image and text are called navIcon and tvIvName, which is misleading. Nothing in this block is about navigation or an item name. They are only the image and caption of the empty placeholder.

I'll rename them to ivEmpty and tvEmpty to match their role and the iv/tv ids. Both are locals used only inside this method, so nothing else in the file or project has to change. The layout, resources, text and adapter call all stay the same, so behaviour is identical. A test only needs to confirm that the empty view still shows the no_order image and "暂无商品" when the list is empty.